When Android kills the app's process while the user is on the store's plan page and later rebuilds the store from its saved state, the page comes back empty. It shows no plan and no Continue button, and the user is stuck on a dead screen. The store should recover from a process restart. Once the new session has loaded the subscription plans, the plans should appear again with a working Continue button, just as they do when the store is opened fresh.

Today SubscriptionActivity.onCreate passes savedInstanceState straight to super.onCreate. It treats any non-null bundle as a plain recreation, such as a turn of the screen. It reads the plan, purchase data and add-ons back from the bundle and takes ZActivity's restored current fragment as boundFragment. After a process death the bundle still exists, but the new session has no answers yet. The restored pages read plans that are not there, so the user sees neither a plan nor Continue.

I need to tell a same-process recreation apart from a restore in a new process. The session's ping seems to be the signal. If getPing() still equals Ping.defaultPing(), the session has probably not had its first answers, which I take to mean a fresh process. Only when the ping differs do I pass the bundle on to super and restore plan, purchaseData and addOns. Otherwise I pass null, so the stale fragments are not rebuilt. Where a bundle exists but the session is new, I show nothing and leave it to onEvent to show the plans when they arrive. I still need to confirm that onEvent does this when no page is current. A null sessionManager also counts as not restored, and the existing no-session path still handles that case.

The test should pin down the whole flow. Log in, open the plan page, and save the instance state. Then simulate a new process by nulling userSession and rerunning the app's onCreate, which also means repointing Retrofit. Rebuild the activity from the saved bundle. It should end up showing "$29.99 a month" with progressButtonContinue visible. At the end, shut down the old session.